The accent popup shifts upward by its own height when it is repositioned while already visible, instead of staying where it first appeared. Also, in the upper-case accent list, dropping the Greek upsilon with dialytika and tonos leaves a stray gap. Both should display cleanly.

The upper-casing code drops letters that have no single-character upper case before calling toUpperCase. For "\u0390" it removes the letter together with its following space, but for "\u03b0" it removes only the character. The accent string is probably space-separated, so the upsilon leaves an extra separator behind, which likely shows as an empty slot or a double gap. Matching the iota's pattern, letter plus trailing space, fixes that. I should check that "\u03b0" is never the last entry without a trailing space, because then it would survive into toUpperCase. A test should assert the upper-cased string has no doubled separators.

When the window first opens, showAtLocation places it at mOffsetInWindow[1] + y. When it is already showing, update subtracts h, so every later refresh moves it up by its height. Using the same y in both branches keeps it stable. A test should compare the position after show and after update.